The SpinnerUtil helpers have vague names: initEditor, configure, attach, install, commit, commitEdit, refreshSpinner, reset, adjustSize. The same operation goes by different names in different panels, so callers can't tell what each call does. The calls should say plainly what they do, starting with the general options panel's recent-count spinner.

In GeneralOptionsPanel, the constructor calls SpinnerUtil.initEditor on recentCountSpinner. The preference-loading code calls SpinnerUtil.commitEdit on it when force is set, right after setValue. Going by the names used elsewhere in this change, the first call installs editing enhancements on the spinner. The second, after a forced reload, clears the spinner's undo history so the user can't undo back to a value from before the reload. The name commitEdit hides that, and other panels call the same operations commit, refreshSpinner, reset or adjustSize.

I'm settling on one vocabulary: installSpinnerEnhancements and clearSpinnerUndoHistory for spinners, installEnhancements and clearUndoHistory for text fields, and clearComboBoxUndoHistory for combo boxes. In this file I only swap the two calls, and the conditions around them stay as they are. The old names probably need removing from SpinnerUtil, and every caller needs updating. These include SolarSettingsPanel, PrintOptionsPanel, RegisterPanel, HomeLocationPanel, HelpWindow, ZoomTextField, AutoCompleteTextField and HistoryComboBox. A test should check that after a forced reload the spinner shows the new value and has nothing to undo.